The fields on the info page that hold the daily study history are named `wordIds` and `wordTexts`, but they hold the per-day counts (`rnum`) and the dates (`rdate`) for the line chart. The misleading names make the loader, the chart handler and the test hard to read. They should be renamed to say what they hold, with no change in behaviour. The misspelled settings handler name should be corrected too.

Today the loader queries `dailyrecords` for the 30 newest days with `rnum > 0`. It fills `fragment.wordIds` with the `rnum` integers and `fragment.wordTexts` with the `rdate` strings. It then appends a placeholder pair, "" and 1, and reverses both lists so they are oldest-first with the placeholder at index 0. Last, it sends message 1202, and the handler builds a `LineChartView` from the two lists. Nothing here is a word id or word text. The names are probably left over from other list code, and they hide that these are chart series.

I rename the fields to `dailyCounts` and `dailyDates` in InfoFragment. I update every use: the loader's fill, placeholder and reverse calls, the 1202 handler, and the comment in `fetchDayRank`. The query, the placeholder values and the paired reversal all stay as they are, so the two lists keep matching indices. I also fix `showSettins` to `showSettings`. It is bound through `@Event`, so the new name should not matter to callers, but I'll check that nothing else refers to it by name. The test must still pin down the contents: counts `[1, 5]` and dates `["", today]` under the new field names.